Several names in the remote app token service say something other than what the code does, which makes it harder to read and maintain. The private helpers that protect and recover the stored password are named as if they did encoding, though they perform RSA encryption and decryption. A local variable holding an OAuth2 token has the same name as the method that creates tokens. The public method that builds the login request body misspells "Request". I want these names to say what the code does, with no change in behaviour.

The service holds remote app tokens. When it creates or updates one, it either takes a cached OAuth2AccessToken from TOKEN_CACHE or fetches a new one through generateNewAccessToken. It then saves the user name, the password and the token fields on a RemoteAppTokenEntity. The password goes through a private helper called encode, which calls new RSAStringEncryptor().rsaEncrypt. The matching decode calls new RSADecryptor().rsaDecrypt(data, true). That decode is used in isValidParamWithRemoteAppToken and in remoteAppTokenRefreshAndUpdate.

The names cause three problems. First, encode and decode suggest a reversible format change like Base64, but these helpers do RSA encryption. Base64 really is used a few lines away in the login request builder, which makes the mix-up easier. Second, in updateRemoteAppToken and getNewRemoteAppToken, the local variable generateNewAccessToken has the same name as the method it is sometimes assigned from. Java allows this, but a line like generateNewAccessToken = generateNewAccessToken(...) is hard to read. It also hides the fact that the value may come from the cache, not a fresh call. Third, getReqestBodyForLogin is misspelled.

I will rename the helpers to encrypt and decrypt, rename the local variable to accessToken in both methods, and rename the public builder to getRequestBodyForLogin. Another option would be to pull the cache-or-fetch block into a shared method, since updateRemoteAppToken and getNewRemoteAppToken repeat it. That is a structural change, though, and it goes beyond fixing names. I will keep this purely a rename, so reviewing it means checking names and nothing else. The helper bodies stay the same, including the true flag passed to rsaDecrypt.

The private renames only reach code inside this class, so the compiler will catch any call site I miss here. The public method is different. getReqestBodyForLogin may be called from outside the class, for example from tests or other services. It may also be declared on IRemoteAppTokenService. I still need to search the project for the old name and check the interface. If the interface declares it, the interface has to change in the same step or the build breaks. I will also check for anything that looks the method up by name reflectively, or that stubs it by name in mocking setups. Those would not fail at compile time.

Behaviour must not change. The cache check through hasValidCachedToken, the TOKEN_CACHE.put after a fresh fetch, the field copies onto the entity, and the arguments to the RemoteAppTokenEntity constructor all keep the same order and values. The only difference is the name of the variable they read from. Because the new local name accessToken does not match any field or method name in these blocks, no new shadowing comes in.

For tests, the existing ones for creating, updating and refreshing tokens should pass without changes. The exception is any test that calls the request builder by its old name, which needs the new one. One useful check is a round trip: a password saved through the create or update path must still match in isValidParamWithRemoteAppToken and come back in remoteAppTokenRefreshAndUpdate. That confirms encrypt and decrypt are still paired correctly. Another check is that the request body built for login still has the same headers and form fields as before.